Share analytics in ShareDelegateImpl still format the media type by calling a method on the ContentMetaMapper object. That object-style mapping API is being retired across the app in favour of the extension-style helpers. This file should follow suit, so it keeps compiling and stays consistent with the other analytics call sites.

ShareDelegateImpl builds two share analytics events, PostShared and the comment-shared event. Both fill mediaType by calling ContentMetaMapper.typeName(args.mediaType). The bowl fields in the same calls already use the top-level toTypeString and getJoinActionKey imported from app.dranovan. So this file is half migrated. The media-type mapping is the only part still going through the mapper object. Other delegates such as the reaction delegate are moving to receiver-style calls, for example post.metadata.typeName(), so ContentMetaMapper is probably going away.

The plan is to import typeName from app.post.mapping and write args.mediaType.typeName() at both call sites. I am not introducing a local wrapper or keeping the old object alive, because matching the rest of the codebase is the point. The output string should be the same as before. A test should check that each share event still reports the same mediaType value for a given media type, and it should include the comment path. I still need to check whether anything else imports ContentMetaMapper.